In the chat screen, every message menu item except delete does nothing, because the menu handler reports all items as handled. Unsent drafts are also shared across conversations, so a draft typed in one chat shows up in another. Each item should work normally, and each conversation should keep its own draft.

Right now `onMenuItemClick` in `ChatFragment` calls `showDeleteDialog` only for `action_chat_delete`, yet it returns true for every item. The base `EaseChatFragment` probably treats true as "already handled", so copy, recall and the other items never run their default action. The fix is to return true only on the delete branch, because that one asks for confirmation first, and to return false everywhere else so the default behaviour runs. I'm not rewriting the other actions myself. The base class already handles them.

`saveUnSendMsg` and `getUnSendMsg` read and write one fixed key, "un_send_message", whatever the conversation. A save in one chat overwrites the draft from another, and any chat can restore it. I'll append `conversationId` to the key so each conversation gets its own slot. A draft saved under the old fixed key stops being read, which seems acceptable. A test should save a draft in two conversations and check each one restores its own text. It should also check that a non-delete menu item still performs its default action.